The toast helper in com.zalrimex.ui is being replaced by a single toast class across the app. SpecialActivity still calls ToastUtil in two places, once for the denied storage-permission warning and once for the service-error message. That leaves a dependency on the old helper. The activity should show these same messages through the consolidated toast API so the old class can go away.

SpecialActivity imports com.zalrimex.ui.ToastUtil and uses it in two spots. In onRequestPermissionsResult, for REQUEST_STORAGE_PERMISSION, a denied grantResults[0] triggers ToastUtil.show(this, ...) with the SD-card sharing warning, and dispatchByFlag() runs after it either way. When extractTrailingDigits(link) throws, ToastUtil.showMessage(this, ..., false) shows the service-error text. The call sites in the app use several overload names for the old helper (show, showMessage, showToast, showWithOption). The replacement class reduces these to two entry points: showToast(context, text) for a plain message and showStatusToast(context, text, boolean) for one carrying a success or failure flag.

The mapping here is direct. The two-argument show becomes CustomToast.showToast, and showMessage with false becomes CustomToast.showStatusToast with false, so the status flag is kept. The message strings and control flow stay the same, and dispatchByFlag still runs after the toast. The import swaps to com.zalrimex.ui.CustomToast. Any other ToastUtil references left in the project probably still need a look before the old class is deleted.